The Matchup column in the players table comes up empty for a week until something else happens to load that week's games. It should show each player's game, such as "@ BUF" for KC in week 3, as soon as the table first appears.

Right now playerMatchup looks up the player's game in TeamData.playerGames using the key team_id + week. Helpers.updateAllPlayerGames is what fills that map. If nothing has called it for the requested week yet, the lookup gets null. The function then returns null, the same as in a bye week, so the column stays blank on first display. I want playerMatchup to fill the map itself on a miss. If the key is absent, it calls Helpers.updateAllPlayerGames(week, teamData) and then looks again. A real bye week still misses after the refill and still returns null. The catch is that bye weeks call the updater on every render. That is probably cheap enough, but it is worth a look.

I am putting the fill at the point of use rather than hunting for every place the table gets built. That way any caller gets a correct matchup. I will also update the doc comment to describe this lazy fill. In the players test I want to assert that KC's row shows "@ BUF" under "Matchup" in week 3 straight away, with no week change first.